The timed interstitial fires on the timer's background thread, so it touches ad views and state off the main thread and races the game-start interstitial. Each tick should run on the main thread. The banner-2 fallback should also show the banner, not just load it.

The TimerTask calls showTimingInsertAd directly, and its comment admits this runs on the Timer's background thread, not the main looper. That method drives interstitial and full-video display and counts ticks. Running it there means unsynchronised access to state that the main thread also uses. I will have run() post a Runnable to the class's handler, which I expect is bound to the main looper (worth confirming), and I will update the comment to match. Wrapping the body in a lock would not help, because the ad SDK calls themselves belong on the UI thread. A delay-plus-post only on the main handler would also mean reworking the scheduling.

Separately, when bannerAd2 isn't ready, the branch only calls loadBanner2. I will switch it to showBannerAd2, which probably loads and then displays. The test should check that a tick stays queued until the main looper idles. It should also check that the game-start interstitial is dropped while another is on screen, leaving insert, insert, then full video.